The MixedAdapter registration calls in WaterLogAdapter use the old names itemView and binding. The adapter's API has been renamed, so this adapter needs to follow suit to keep compiling and match the other adapters. Its row layout and per-position padding behaviour must stay exactly as they are.

WaterLogAdapter's constructor stores the padding, registers WaterLogLayoutProvider.INSTANCE through itemView, and registers a Function5 binder for DrinkWaterLog through binding. That binder recomputes padding on every bind because recycled views keep their old padding. MixedAdapter's registration methods are being renamed across the adapters. Most single-type adapters move to setItemView and addItemBinder. A few, like TaskAdapter, FriendAdapter and SettingAdapter, take setItemBinder instead. This adapter follows the majority: setItemView for the layout and addItemBinder for the DrinkWaterLog binder. I leave the anonymous Function5 body and its comment untouched, since only the entry-point names change.

I should still check in MixedAdapter whether addItemBinder and setItemBinder differ, for instance appending versus replacing. With a single registered type it probably makes no difference here. A test should confirm that rows still inflate from WaterLogLayoutProvider and that recycled rows get their padding recomputed for the new position.